When a ResumableContinuation starts inside a scope that has a job, cancelling or completing that job never reaches the scope's onCancel. The cancellation path should actually fire, including when the job finishes without an error, so that suspended work gets cleaned up.

In state 0, after ResultChecks.throwOnFailure, the code looks up VoidResult.JOB_KEY in scope.context and, if a JobHandle is there, builds a UnaryFunction that calls handleCancellation. It never registers that function anywhere, so it is dead code and onCancel never runs. The fix is to keep the looked-up job in a local and call job.invokeOnCompletion with the handler. I'd rather register on the handle we already have than add a second lookup or a separate hook.

Once it is registered, the completion cause can be null on normal completion. The handler's cast to Throwable and handleCancellation's non-null parameter would then fail. So both become Throwable?. handleCancellation is @JvmStatic, so other callers of it probably need a look. A test should check that cancelling the job calls onCancel, that normal completion with a null cause doesn't throw, and that a scope with no job registers nothing.